The update check misses newer releases when a version number part passes 9. With 1.2.5 installed, an offered 1.10.0 is never reported as an update, because the two version strings are compared as plain text. Versions should be compared part by part as numbers, so 1.10.0 counts as newer than 1.2.5.

We also have no test showing that the service sends a new avatar as a proper multipart upload that the server can store.

Finally, a check that is still running when the settings screen goes away should not open its dialog afterwards.

Right now `UpdateDelegate` decides whether to offer an update with `JoyeEnvironment.Instance.getVersionName().compareTo(entity.getAppVersion()) < 0`. That is a String comparison. The existing user-centre test offers 1.3.0 against the installed 1.2.5, and that passes only because "1.3.0" also sorts after "1.2.5" as text. With "1.10.0", the character '1' after the first dot sorts before '2', so the text comparison calls it older and the dialog never appears.

The fix is a small `compareVersion` helper. It splits both versions on dots. Where both parts are all digits, it compares them as numbers with `Long.parseLong`. Otherwise it falls back to text comparison for that part, and a missing part counts as "0", so 1.10 equals 1.10.0. I prefer this to bringing in a version library or tweaking the existing comparison, because the check sits in one place and the rule is easy to state. For the test, I change the offered version in `theUpdateCheckOffersANewerVersionAndLaterIsRemembered` to 1.10.0. I add a comment saying it is newer than the installed 1.2.5 even though it sorts before it as text, and I update the message assertion to look for "1.10.0". The rest of that test stays as it is: the red point shows, the negative button is clicked, and "later" is remembered.

Separately, the Retrofit subscription in the update check was never kept. I store it in a field, and `onDestroy`, which is currently empty, stops it through `TaskUtils.stop`. That way an answer that arrives late cannot open a dialog on a screen that is gone.

I also want the avatar upload pinned at the service level. The new test logs in and builds a small JPEG-looking byte array. It then calls `saveHeaderImgFile` with text/plain bodies for the user's token and "u1", plus an image/jpeg body holding those bytes. It blocks on the call, ignoring both the reply and any error, and asserts that the school server stored exactly those bytes as "MOBILE_HEADER_MID_u1.jpg". That only works if the request really reaches the server as multipart with its boundary, so the fake server's parsing and the service's multipart declaration probably still need a look. The existing UI-level test already checks the BIG picture; this one checks the MID picture through the service directly.